The data-binding classes in app.ui.binding, including MqttCardItemBinding, refer to the binding runtime only through opaque names. The component type is m2.c_2, the base binding helpers live on m2.e_2, and the text setter is n2.a_2.a. Nobody reading these files can tell that these are the standard androidx data-binding component, ViewDataBinding, and the TextView text adapter. The classes should use the real androidx names, so the code reads like normal data-binding code and can be checked against the library. Their behaviour must stay exactly as it is.

At present MqttCardItemBinding takes an m2.c_2 as its binding component in both constructors. It collects its 9 binding slots through m2.e_2.l. It unboxes isFavorite with m2.e_2.p, where a null reads as false. It sets the time, display-name and unit text through n2.a_2.a. From how these are used, they are probably DataBindingComponent, ViewDataBinding's static helpers, and TextViewBindingAdapter.setText. The opaque names hide this. That makes the class hard to review and hard to line up with the library's documented behaviour.

I plan to import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter, then replace each opaque reference with the matching androidx name. I keep the method names l and p on ViewDataBinding as they are. Renaming them to descriptive names would be a separate, riskier step, and it only works if the library really exposes those members. I leave the project's own helpers alone, namely TextViewBindingAdapters.bindDecimal and title.setData. They already have readable names and do different work.

The same swap has to happen in every sibling binding class: PortfolioInfoItemBinding3, StockQuoteBinding, TitleItemBinding, CardItemBinding6 and probably others. Otherwise the signatures stop matching their superclasses. StockQuoteBinding also uses m2.e_2.c_2 for its included layouts, which becomes ViewDataBinding.IncludedLayouts. It types the included header as m2.e_2, which becomes ViewDataBinding. It calls m2.e_2.n for its null-tolerant unboxing. The superclasses, MqttRowBinding among them, and whatever constructs these bindings still need a look, because they must accept DataBindingComponent as well.

Nothing about behaviour should move. The slot count of 9 stays. The null includes and null view-id map stay. The bindings-array indices used in the casts and the dirty-flag masks stay the same. A null isFavorite still goes through p and reads as false.

A test should inflate the card layout and bind it twice. The first bind uses a null isFavorite and must show the non-favorite card attributes. The second bind sets isFavorite true. The test then checks that the time, title-sub and volume views get the expected text. It should also check that passing null for each of those strings leaves the views with empty text and does not crash.